The server-discovery code in the device list loader uses misleading local names. The flag that records whether a media server's UDN is already in the list is called `timeoutisTimeToDisplay`, though it has nothing to do with timeouts or display. The value returned by `hostPrefix` is called `firstDigit`, though it is compared against the allowed address prefixes. Please rename these so the duplicate check and the prefix filter read for what they are. The same names appear in the matching discovery code elsewhere and should be fixed there too. Behaviour must not change.

In `DeviceListLoader`, each discovered remote device is checked against `eXportitClient.mediaServers` by comparing UDNs. A boolean is set to true on a match, and only unmatched devices go on to the host check. That boolean is named `timeoutisTimeToDisplay`, which misleads anyone reading the loop. The name is unclear, and nothing in the loop relates to a timeout or to displaying anything. Later, `holder.activity.hostPrefix(host1)` gives an int stored in `firstDigit`. It is skipped when zero and otherwise compared against `allowedPrefix1` through `allowedPrefix5`. The comments already speak of an "address prefix", so `firstDigit` misstates the meaning. Whether it really is a first digit depends on `hostPrefix`, which I am not changing.

I am choosing `alreadyListed` and `addressPrefix` because they match the surrounding comments and the flag's real role. I am keeping this a pure rename. The loop could break early, or the five-way comparison could be folded into a collection lookup, but either would mix a behaviour-adjacent refactor into what should be a safe readability fix. The other discovery path fills `activity.subnetServers` using the same UDN loop and prefix test with the same two names, so it has to be renamed in step. That keeps the two paths recognisably parallel.

Because the logic is untouched, the edge cases stay as they are. A zero prefix is never matched. Hosts of length three or less are skipped. Duplicate UDNs are not added again. A test should pin exactly that: a device whose UDN is already listed is not added twice, and a device with an allowed prefix is added while a disallowed one is not. The rename must leave those outcomes unchanged in both places.